Rotating a page while the pick-up code dialog or the share sheet is open breaks it. The system rebuilds those dialogs without the code or share data they were built with. They should come back showing the same code and the same share, and tests should be able to simulate a rotation to cover this.

CheckNumDialog and ShareDialog take their data only as constructor parameters. When the system restores a fragment after a configuration change, it uses the no-argument constructor, so that data is gone. The fix in the dialogs is to keep a no-argument primary constructor and have the convenience constructor put the number or the parcelable ShareBean into the arguments. The properties then read back from requireArguments(). I prefer arguments over saved-instance-state handling because the fragment machinery already restores arguments.

For tests, AppHost keeps an ActivityController per launched Activity in CONTROLLERS, a WeakHashMap. I want AppHost.recreate to remove the old entry, call controller.recreate(), re-register under the new controller.get(), idle, and return the new activity. I use remove rather than get so a stale key does not linger. BuyTest should assert that the recreated page shows the same six-digit code in the dialog. WebTest should click "复制链接" on the recreated page's sheet and check the clipboard.